Sinkholes hard-code their radius as a literal 4 in two separate places: the check that decides whether a grid point has open ground for a sinkhole, and the code that carves the hole and its lip. Changing the size means editing both by hand, and if only one is edited a hole can be carved into ground that was never checked. The radius should be set in one place so both always agree.

Today the sinkhole eligibility test loops dx and dz from -4 to 4 around the grid point and rejects the spot if any cell is a lot that isn't open, or any other cell isn't clear. The carving code then walks the same -4..4 square around cx, cz and clears from FLOOR + 3 up to top + 4, adding rubble and fence posts at the lip. Nothing ties these two squares together except that both literals happen to match. I'll name the radius once, as SINK_REACH, and use it for both loop bounds. That way the area checked for open ground is, by construction, the same area that gets dug. It should keep the value 4, so the generated world stays as it is.

One thing still to check: carving takes its surface height from a single plan sampled at cx - 8, cz - 8 using index [8][8], which is the centre. If the reach ever grows, that plan and the grid spacing may limit how far the hole can safely go, and that needs a look. A test should pin down that, for a seed that produces a sinkhole, every carved cell lies inside the square that the eligibility test checked.